The adapter click listeners name their position parameter `i`. In handlers that index the data list, compare against the first item and pass the index on, that name hides what the value means. Rename it to `position` in the comment child-click handler and the other listeners so their intent reads at a glance. Behaviour must stay exactly as it is.

In `CommentItemClickListener.onItemChildClick` the third parameter is called `i`. It is used in three places. It fetches the `CommentsModel` from `baseQuickAdapter.getData()`, which happens before the view id is checked. It is also passed as the last argument to `CommentFragment.sendComment` in both branches of the praise toggle, with 2 when `getIs_praise()` is 1 and 1 otherwise. Renaming it to `position` matches what the value is and what the neighbouring comments already say ("the position must be valid"). The other `OnItemClickListener` implementations in the app use the same `i` and get the same rename, including comments like "the adapter's item at i" in `ListingItemClickListener`.

This is purely a rename of a local parameter. Java overrides match on types, not on parameter names, so the `@Override` still binds and callers are untouched. I have to replace every use inside each method body, because a leftover `i` would fail to compile, which makes the change self-checking. Nothing about ordering or the praise logic changes, so no new test is needed beyond the build passing. Any existing click tests should pass unchanged.